The pinned-posts strip at the top of the forum list no longer compiles now that the shared base adapter takes the view-holder type as a second type argument. It needs to build again and keep showing the pinned posts and handling their clicks as before.

TopQuanAdapter's view holder creates its nested list adapter as an anonymous BaseAdapter<IthomeQuanItem>. It passes R.layout.list_item_quan_top and null data, and setNewData fills it on each bind. BaseAdapter is now generic over both the item type and the holder type. The other callers, such as MyMessageActivity and LiveSelectPhotoActivity, now spell it BaseAdapter<T, BaseViewHolder>, so this one-argument form breaks. I could write out the two arguments here too. But BaseItemAdapter<T> fixes the holder to BaseViewHolder, takes the same (layout, nullable list) constructor, and keeps this anonymous class short, so I switch to it and add its import.

The null initial list must still be accepted, and the constructor's @Nullable parameter covers that. The override keeps calling super.convert(helper, item), so I still need to check that BaseAdapter's convert fits that call. A test should bind a QuanTopEntity, confirm the pinned items render, and confirm a click still opens the post.